The converter contract that moves property values between their JSON form and the form a view takes is inconsistent. Implementations use differing method names for the same operations, and they disagree on whether JSON and reflection failures are declared. Callers such as the envelope-based deserializer cannot treat all converters uniformly or handle their failures in one place. Every converter, including the type-dispatching deserializer base, should expose the same clearly named operations and declare the checked errors they can raise.

DeserializerBase implements the converter interface today through deserialize, getTargetClass and getValueClass. Its private deserializeValue helper checks that the raw value is an instance of the handler's target class, casts it, and delegates. buildEnvelope builds a JSONObject with put. None of these methods declare JSONException, even though getString, getJSONObject and put on the JSON types can raise it, and delegated converters can probably fail reflectively. The interface is being reshaped so that each converter has getJsonType, getValueType, toJson and fromJson, and the conversion methods throw JSONException and ReflectiveThrowable. This class has to follow that shape or it stops compiling.

I am keeping the logic as it is and only renaming and adding throws clauses. fromJson still reads the type key, pulls the inner value, looks up the handler in typeMap and passes it to deserializeValue. The isInstance check now uses the handler's getJsonType. getValueType still returns the value type of the first entry in typeMap, so an empty map will still fail there. I could wrap the checked exceptions in runtime ones instead, but declaring them lets callers such as ValueBinding deal with them in one place. Subclasses and any callers of the old names still need a look. A test should check that a mismatched inner value type raises JSONException and that a well-formed envelope round-trips through the matching handler.